Several DAO methods in ServiceTypeDao open and close the shared SQLite database without holding the class's lock. These are the version lookup, the lookup by service type id, and the convenience overload of replaceServiceTypes. When other threads use the same helper at the same time, one thread can close the database while another is still using it. All database access here should be serialized, and the connection should always be released, even when an operation throws.

Right now the version query and the query by serviceTypeId get the readable database inside a try block and close the cursor and database in finally, but they never take `lock`. The public replaceServiceTypes(list, version) overload is worse. It gets the writable database, delegates to the three-argument overload, and then closes it with no lock and no finally, so an exception would leak the connection. Other DAOs probably share the same helper and guard their work with a lock. Unguarded calls here can therefore race with them, and one thread's close() can end another thread's in-flight query.

I'll take `lock.lock()` at the top of each try and call `lock.unlock()` last in finally, after the cursor and database are closed. That ordering matters. If I unlocked first, another thread could open the database just before this one closed it. The cleanup also has to check for null, since getReadableDatabase or getWritableDatabase can throw and leave the variable unset. For the replace overload I'll return straight from inside the try, so close and unlock still run. The same pattern should go into BankServiceDao, BankStorage, MatchRuleDao and PushDao, and CardDao and CollectionDao need their unlock moved after close. A test should check that a failing open still releases the lock and that concurrent reads and replaces don't hit a closed database.